Retrofit methods that declare a String return type can't get the raw body today. The converter factory tries to parse every non-"pb" answer as JSON. Callers that want to parse the response text themselves need the body handed back as plain text.

Right now `JsonOrPbConvertFactory.responseBodyConverter` does one of two things. When the method's @ResponseFormat says "pb" and the return type is a Wire message, it decodes it that way. Everything else falls through to a `GsonResponseBodyConverter` built from `TypeToken.get(type)`. So a method returning `String` gets the body run through Gson's String adapter. That expects a JSON string literal, not arbitrary text, so a plain or JSON-object body fails or is mangled.

The fix is a check just before the Gson fallback: if `raw` is `String::class.java`, return a converter that reads `body.string()` inside `use`, so the body is closed. I'm putting it after the pb branch, so the pb handling is left alone. I'm not adding a separate scalars converter factory, because every caller would then depend on the order in which factories are registered.

The class doc needs updating to mention the new case. A test should check three things. A String method gets the exact body text, including non-JSON text. Other types still go through Gson. The body gets closed.